The settings section does not agree with the types the rest of the app now uses. The RFCOMM toggle reads an "enabled" flag from a settings type that is no longer the record the toggle writes to, or the one the connect path consults. The intercom row actions use a class name that an existing interface already has. The firmware row, the audio and voice cards, and the shared return value are typed against stale classes. The section should compile against the current types, and the RFCOMM switch should show the same setting it changes and that connecting uses.

This lambda is dispatched on kind, and each branch casts first, second and third to the types it expects. Several of those casts and local declarations point at stale classes. The firmware row stores unitState.firmware in a FirmwareVersion local. Every branch returns a shared local typed as yb2, assigned from yb2.a. The name yb2 is unclear to me, but the value is probably kotlin's Unit. The audio and voice cards build SoundSection objects. The intercom rows build PairAction objects. The RFCOMM switch reads ((RfcommSettings) rfcommState.getValue()).enabled.

The RFCOMM case matters most, because here the problem is behavioural and not just naming. The toggle's write path is TaskInvoker kind 6. It takes the ViewModelHost from its state field and sends the flag in a kind-5 ControlValue, and that value copies the settings record (TextFieldValueCopier) with useRfcomm changed. The connect path in TaskInvoker reads useRfcomm from the same record. So the switch has to read ((TextFieldValueCopier) rfcommState.getValue()).useRfcomm. Otherwise the checked state it shows comes from a different type than the one it edits, and the cast would probably fail at runtime. The value is still read on every call, and rfcommState stays out of the remember change check, so the switch keeps following the holder's latest value.

For the intercom rows, a class named PairAction clashes with the PairAction interface that already exists. I am giving the row action its own name, IntercomAction. Kind 0 pairs and kind 1 calls, and on invoke it builds a RequestAction of type 10 or 11 carrying the row index and the host. Inside this file I only change the constructed type. The viewModel, state and index assignments, the remember keys, and the choice of kind 0 for pair rows and kind 1 for call rows all stay as they are. I could instead rename the interface, but that would touch every implementer, while the row action is local to this screen.

The other changes are type-only. The firmware local becomes Firmware. The null check is unchanged, so a missing firmware still shows the en dash and a present one still goes through toString; its comment, which still names FirmwareVersion.toString, needs updating too. SoundSection becomes AudioSettingsContent for both cards. Kind 0 still receives caps even when it is null, and kind 1 still gets the same five values in a different order. The shared unit local becomes kotlin.Unit, which needs an import.

Other code changes along with this. TaskInvoker kind 6 must read its host from the new state field. ControlValue must carry the kind-5 change to useRfcomm. FirmwareTask must treat the saved record as TextFieldValueCopier. The places that create the RFCOMM toggle's TaskInvoker probably need checking so that they fill state rather than first and second. Any other user of SoundSection or the old PairAction class also needs a look.

Tests should pin down four things. First, the switch's checked state equals useRfcomm in the current settings record, and toggling it writes that same field. Second, a pair row click produces a type-10 request with the row's index and a call row click produces type 11. Third, the firmware row shows the en dash when firmware is null. Fourth, both audio cards still receive their five inputs, including a null caps.